Rendering read-detail text crashes whenever a glossary tag reaches the tag handler without a `glossary` attribute while glossary highlighting is active. Such tags should simply be ignored and not bring the screen down. Tags that do carry a matching attribute should keep working as before.

In `handleTag`, once `glossaryTag` is non-zero and the tag is opening, I read the `glossary` attribute with a default of "-1". I split the value on "-" and map each piece through `toInt`. When the attribute is missing, "-1" splits into an empty string and "1", and `toInt` on the empty piece throws. The existing comment even admits this. The default contradicts the parsing scheme, because the dash is the separator, so a negative number can never round-trip.

I pass null as the default instead. The existing `attribute?.split(...) ?: emptyList()` chain already handles null by giving an empty list, and the `attrs.isEmpty()` check then returns early. That is exactly the "no glossary" behaviour I want, with no new branching. I still need to confirm that `getAttribute` accepts a nullable default and returns `String?`. An empty or malformed attribute value would still reach `toInt`, and that path needs its own look. Tests should cover a tag with no attribute returning without an exception. They should also check that "3-7" proceeds for `glossaryTag` 3 and returns early for 5.